The camera settings panel builds its scene-mode labels and its recording-mode chips (通常, スロー, タイムラプス) with small pair and triple holder types that have unclear names and read their parts through single-letter fields such as K, L and M. Nobody reading or changing the panel can tell what these are. The same holders appear in the filter cards, the fade settings and the camera overlay. The panel should use the standard Kotlin pair and triple types with named accessors. Chip order, labels, scene keys and click handlers must all stay exactly as they are.

Today the panel fills an array of five `L2.g_2` holders for the scene labels, keyed 3, 1, 2, 4 and 5, and passes it to `M2.y_2.Z` to get a map. Index 0 is not in the map; the fixed leading chip covers it. For the recording modes it builds three `L2.m_2` holders, each made of a label, a Boolean read from state and a `Z2.a_2` click action. It turns them into a list with `M2.m_2.T`, loops over them, and pulls the parts out by casting `K`, `L` and `M`. The code works, but the holder types and field names say nothing about what they are. Every reader has to work out that `K` is the first element and `M` is the third.

This panel is not the only place that uses these holders. The filter cards build label lists from `L2.g_2`. The fade settings card iterates `this.items` as `L2.g_2`. The camera overlay reads a pair from `D.j_2.p` through `a()` and `b()`. I want all of them on `kotlin.Pair` and `kotlin.Triple` with `getFirst`, `getSecond` and `getThird`. The element types are then self-describing and match what the rest of the Kotlin-facing code already expects.

One option is to keep the holders and only rename their fields. But that leaves a private type that does nothing the standard library types don't already do. Another option is a small dedicated class per use, such as a chip option with label, selected and onClick. That would be nicer to read, but it is a larger change across several files. The standard types are the smallest move that removes the unclear names, so I'm taking it. In this file the change is purely about types: the values, their order and the casts on each element stay the same.

The risk lies at the edges between files. `M2.y_2.Z` and `M2.m_2.T` now receive arrays of `kotlin.Pair` and `kotlin.Triple`. I need to check that they take those element types. I also need to check that `Z`, which probably builds a map from pairs, really reads the standard pair and not the old holder. Any code that still produces `L2.g_2` and feeds it into a loop that now casts to `kotlin.Pair` would fail at runtime with a class cast error rather than at compile time, because the lists are raw. The main suspects are whatever builds the fade card's `items` and `D.j_2.p`. The scene-label order matters too. The array order is not the key order, and the comment ties chip selection to `selectedSceneMode`. I leave both untouched.

Other spots move the same way. `BooleanHolder` with `.value` in the save job becomes `Ref.BooleanRef` with `.element`, and the overlay's unit local becomes `kotlin.Unit`. Whatever constructs `SaveOutputJob` has to pass the new ref type. The overlay still assigns from `L2.o_2.a`, so I should confirm that this value really is a `kotlin.Unit` before relying on that typing.

A test should pin down three things. First, that the recording-mode chips still render in the order 通常, スロー, タイムラプス. Second, that each chip's selected state comes from its own state read and each tap calls its own action. Third, that the scene map built from the pairs returns the same label for keys 1 through 5, with key 0 still absent. Checks on the filter, preset and strength chips, and on the fade options, would confirm those lists still produce the same labels and the same selection after the type change.